The user's pregnancy stage is stored locally under "key_user_state" as a plain integer from 0 to 3: looking around, preparing for pregnancy, pregnant, and baby born. Every screen that reads or writes it uses bare numbers, both as the fallback value and in its switch cases. Nothing ties these numbers to their meaning, so a reader must guess, and a typo or a drifting value in one place would go unnoticed. The stages should be referred to by meaningful names everywhere the stored state is used. Behaviour must not change.

Today the user screen reads "key_user_state" with a default of 0 in three places. The ovulation event handler, refreshUserState and the server-sync check each do this. The event handler reloads ovulation data only when the value is 1. refreshUserState switches on 0 to 3 to set the state label and to show or hide the ovulation, due-date and baby-info rows, and any other value leaves them untouched. The registration and verification fragments and ToolAdapter repeat the same numbers for reading, for resetting to 0, and for their own cases.

The cause is simply that the stage is a magic number spread across many files. I am defining named constants for the four stages in the shared Constants class: USER_STATE_LOOK_AROUND, USER_STATE_PREPARE_FOR_PREGNANCY, USER_STATE_ALREADY_PREGNANCY and USER_STATE_BABY_BORN. They must be compile-time int constants so they still work as switch case labels. An enum would read better, but the value lives in SharedPreferences as an int and is also compared against the server's baby.status. An enum would need conversion at every boundary and would turn a pure rename into a behaviour risk. Plain int constants keep the stored format and every comparison exactly as they are.

I am deliberately leaving the comparisons against baby.status with a literal 0 alone in the registration flows. That 0 means the server has no status yet, which is a fact about the server field, not a local stage. Mapping it onto the look-around constant would blur two concepts. The sync check in the user screen still compares model.baby.status directly with the stored state, and that stays as it is. The constants' values must equal 0, 1, 2 and 3 exactly, or existing stored preferences and the server comparison would break. Unknown values must keep falling through every switch unhandled, as they do now.

Besides this fragment, the same replacement is needed in VerificationInfoInitFragment, RegisterInfoFragment and ToolAdapter, each with the Constants import. Other readers of the key probably need a search too. A test should pin the constant values to 0 through 3. It should also check that refreshUserState still shows the same rows for each stored state, and that a missing key still behaves as look-around.